The desktop Year in Review overlay no longer builds now that its code is split across several files. The loading scene still calls a load helper, a result state, a theme accessor and a wait-sheet signature that the rest of the feature no longer has, and the split files cannot reach each other's private helpers. I want the loading scene to compile against the current API and to keep its behaviour: wait sheet first, recap once loaded, and retry working.

The loading scene resets `loadState` to `LoadState.Loading`. It then calls `LoadGuard.load({ it.isReady() })` and checks for `LoadState.Success` before it shows `YearInReviewSheet`. The wait sheet reads its palette from `RenleVoDesktopTheme.colors` and calls `renderWaitSheet(colors, state, progress, onClose, onRetry, this)`. All of these now disagree with the other files. `renderWaitSheet` has become an internal composable that takes `loadState`, `progress`, `onClose`, `onRetry` and `modifier`, and it gets its colours itself. `YearInReviewSheet`, the slides and the index/path helpers are now internal. Two of the other files read colours through `DesktopThemeColors`. So I switch the scene to `LoadGuard.loadGuarded` with the `hasNoData` check, test for `LoadState.Loaded`, and take colours from `DesktopThemeColors.colors`. I should confirm that the loaded variant still exposes `value`, and that the meaning of the predicate matches what the old `isReady` check guarded. The name alone does not tell me whether its sense is inverted.

The wait-sheet file sizes itself from the recap sheet's rules and uses `CompactBreakpoint` as its minimum width. That constant therefore has to go from private to internal. I keep the other breakpoints and sheet widths private. The `renderWaitSheet` call inside the Box gets a plain `Modifier`, because the outer modifier already sits on the Box. A test should pin three things: Loading shows the wait sheet, a loaded summary swaps in the recap sheet, and a retry after a failure goes back through the waiting state.